When the trace interceptor rebuilds a request URI, the query parameters it copies back are inverted. The names in the configured list get dropped and every other parameter is kept. Only the listed parameters should survive, so traced URLs carry exactly the intended query data.

The interceptor lowercases the configured names into arrayList. It then clears the query on the builder and walks uri3's query parameter names through a FilteringSequence wrapped around a MultiSequence. Each name that comes out of FilteringSequenceIterator is re-appended with its value from uri3. The LowercaseContainsPredicate checks membership in arrayList. The boolean passed to FilteringSequence is probably the "keep when the predicate matches" flag. With false, the filter yields the names that are not in the list, which is the opposite of what the list is meant to select.

The smallest fix is to flip that flag to true, leaving the predicate and the rebuild loop alone. I prefer this over negating the predicate or building a second set of names, because the sequence type already expresses "keep matches". I still need to confirm what the flag means in FilteringSequence itself. A test should rebuild a URI with mixed-case listed and unlisted parameters. It should assert that only the listed ones remain, with their original values, and that an empty list yields no query at all.